On the purchase screen, the content inside the scroll view can end up under the system bars, because the window-insets handling has no way to reach that content container. The content should be padded clear of the status and navigation bars so nothing is hidden or clipped.

CollapsingDetailBinding exposes the purchase screen's row holders, such as lifebuoyHolder, themeHolder and colorHolder, and finds colorHolder with findViewById in the constructor. It does not expose the RelativeLayout with id purchase_holder that sits inside the scroll view. Code that applies window insets therefore can't pad the actual content. Padding the root or coordinator would also move the collapsing toolbar, and padding the scroll view itself probably affects its scroll extent differently than padding its child. So I'll add a purchaseHolder field and look it up the same way colorHolder is looked up, with findViewById on purchase_holder.

If a layout variant lacks that id, findViewById returns null. The inset callback that uses the field probably needs a null guard, and I still need to check that callback's code. The other bindings get similar nullable fields in this pass. A test should check that purchaseHolder resolves to the purchase_holder view after bind().